The chat detail screen carries explicit casts that the compiler already knows are unnecessary, which clutters the code and triggers redundant-cast warnings. The same cleanup is going through the settings screen. Behaviour must stay exactly as it is; only the noise should go.

In ChatDetailActivity, three casts do nothing. The loop over atPersonMap casts entry.getKey() to String, but the entry is already typed as Map.Entry<String, String>. In the action menu's onItemClick, the result of actionMenu.getAdapter().getItem(pos) is cast to Action. That cast is only redundant if the adapter's getItem is already typed to return Action, which is probably the case and still needs a look. recorder.setMaxDuration receives (long) animationDuration. Dropping that cast only works if animationDuration is a long or a narrower integer type that widens implicitly. If it were a float or double, removing the cast would break compilation, so I need to confirm its declared type first.

Nothing else about the logic changes. The switch on Action, the StringBuilder appends and the recorder setup stay the same. SettingMoreActivity gets the same treatment: its Context and List<Friend> casts go, and the now-unused Context import goes with them. No behavioural test is needed. The check is that the project still compiles cleanly without the redundant-cast warnings, and that copying a message from the action menu and starting a recording still behave as before.